The headless game driver's walk helper can leave a test stranded in a battle. If a random battle begins just as the walk's condition becomes true, the walk returns without closing or winning it, and the next step fails. The story tests need to walk through several maps in a row, so they need every walk to end back on the map. They also need to find a random battle on a row other than the field's fixed row, including a row below the hero, for example on the ferry.

Today `walkUntil` holds the key until the condition holds. Its doc says a text or random battle on the way, one the condition doesn't wait for, is closed or won. But once the condition is true the loop stops. If `scene_state` has just entered the battle range (masked with 0xf000, equal to 8192), the caller gets control mid-battle. `findBattle` and `BattleTest` depend on that: they walk until `scene_state != 4096` and then expect the battle to still be there.

So I'm splitting the behaviour. The current loop becomes a plain `walk` that stops as soon as the condition holds, even if that is a battle starting. `walkUntil` calls it, and if the scene is then a battle it waits for `commandReady` and calls `winBattle`. That gives ordinary story walks the promise the doc makes. Putting a "don't win" flag on `walkUntil` would also work, but two names read better at call sites. Callers that are looking for a battle (`findBattle`'s inner walks and the two walks in `BattleTest` that measure scrolling and fade height) must switch to `walk`. Otherwise the battle would be won before they can assert on it.

`findBattle` gets a row parameter, and the no-argument form keeps 164. The hero's position seems to sit in `maxHitPoints` (row) and `hitPoints` (column); the naming is unclear. The target row may be above or below, so I pick UP with `<=` or DOWN with `>=`, each also stopping if the scene leaves 4096. The ferry test should pin this down. It calls `findBattle(200)` after the save point at 194 or beyond, then checks level 15, the return level 9, the loaded enemy image, and the return to level 9 after winning.